The XID settings screen builds its four input fields (XID number, current passcode, new passcode, confirm passcode) with options that the shared input field model apparently does not accept, so the screen probably fails to compile along with the other form adapters. The screen's field setup should use only what that model supports, while keeping each field's label, keyboard type, masking, prefilled value and length limit as they are.

Right now XidSettingsDataAdapter passes textSelectable and inputSelectAllOnFocus to InputFieldViewModel for all four fields. On the passcode field, inputSelectAllOnFocus is false; on the others, it is true. The other form adapters are being brought in line with the model's real parameter names, such as prefilledText and isEnabled. This suggests that these two options are not parameters of the model, which is probably why the build breaks. I could add them to the shared model, but that would widen a class every form uses to serve one screen. The other adapters are being changed to fit the model, not the other way around, so I drop the two arguments here.

Everything else stays as it is: the XID field keeps TYPE_CLASS_NUMBER, data.xid and maxCharacters = 14. The current passcode keeps TYPE_CLASS_TEXT and data.passcode, with no transformation. Both new-passcode fields keep number input, no suggestions, password masking and maxCharacters = 4. One catch is that select-all-on-focus may have been intended UX for the XID and new-passcode fields. I still need to check whether the field view applies any such behaviour on its own. A test should pin down that each built model carries the expected label, input type, prefilled text, transformation and character limit.